Result handling across the app goes through a class named ErrorCodes2, which reads like a temporary duplicate. Callers should instead use the plain ErrorCodes class in the same result package. They keep the same success check and error-message lookup, and the behaviour does not change. One consistent name matters because it keeps callers from splitting across two error-code helpers.

This fragment imports com.cydedex.result.ErrorCodes2. It calls ErrorCodes2.isSuccessCode(resultCode) in two callbacks. One callback follows the schedule-learning update: it dismisses the progress dialog, then on success stores device.schedule_learning and saves to the database. The other follows DeviceManager.updateDevice: on success it posts EventMessage(8) and goes back. Other classes use the same helper, including MusicApi, ScheduleManager, several fragments and an activity, and some of them also call getErrorMessage. The fix is a straight rename of the import and of the qualified calls. I am not adding an adapter or alias, because that would keep both names alive and leave the duplication in place.

The main risk is semantic. ErrorCodes must expose isSuccessCode and getErrorMessage with the same signatures, and it must treat the same codes as success as ErrorCodes2 does. I still need to compare the two classes before switching. Every other reference across the project has to move in the same change, or the build breaks once ErrorCodes2 goes away. A test should check that success and failure codes still take the same branch, for example that schedule_learning is set only on a success code.